The OCR picture screen takes the captured image and its preview bitmap through constructor parameters. If Android recreates the fragment, for example after a configuration change or process death, it cannot rebuild it, and the picture is lost or the app crashes. The screen should survive recreation and still show and recognise the same image.

Right now PictureFragment has a two-argument constructor, data and bitmap, and keeps both in private vals. Android re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. So this class cannot be restored properly: the framework has nothing to rebuild it with, and even with a workaround the image bytes would be gone. The fix is to give it a no-arg primary constructor and put the bytes into arguments, under the existing CaptureActivity.EXTRA_PICTURE key. data then becomes a getter over requireArguments().

I'm dropping the Bitmap parameter rather than storing it too. A Bitmap is not meant to go into a Bundle, and it can be decoded from the bytes in initView with BitmapFactory.decodeByteArray. The caller in FileManagerFragment already decodes the same bytes, so it simply passes just picture. Other callers of the constructor probably need the same update; I still need to check for them. Large images make the saved Bundle bigger, which is worth keeping an eye on. A test should recreate the fragment and check that the preview and the recognition request still use the same bytes.